Logging calls across the app pass bare integers such as 4 and 2 as the log priority to LogUtils.log. Readers cannot see the intended level without knowing Android's numbering. The calls should state the level by name, with no change to what gets logged or at which priority.

In this class, the fuzzyFindVertex success callback calls LogUtils.log(4, "DalvaDexModel", …). The 4 is a magic number. It only means "info" to a reader who knows Android's priority values. Elsewhere a comment even says "4 is Log.INFO", which shows the number doesn't explain itself. The standard constants in android.util.Log name these values directly. Using Log.INFO, and Log.VERBOSE where 2 appears, keeps the runtime value the same and makes the intent readable. Adding our own constants would only copy what the platform already gives us. So I import android.util.Log here and replace 4 with Log.INFO, and the same swap goes into the other callbacks that use 4 or 2.

This should be a pure readability change. Each file needs the import. Some may already have it, and those still need a check. Log.INFO is 4 and Log.VERBOSE is 2, so no behaviour changes. A test or a look at logcat should show the same priorities as before.